The factory that supplies the audio manager service for the Alexa module refers to unclearly named types for its provider, its own interface and its null check, and it implements that interface without a type argument. It should be expressed with the dependency-injection framework's standard factory and provider types, typed to the service it supplies, and use the framework's usual null check for provided values. Readers and the compiler can then see what it returns, matching the sibling factories.

Right now AlexaModule_ProvideAudioManagerServiceFactory implements a_2 with no type argument, so the factory's own type says nothing about what it returns. It takes an a_2<Context> in the constructor and in create, and the static provideAudioManagerService wraps the module's result in b_2.c, which is probably a not-null check, but the names do not say so. I am moving it to Dagger's Factory<IAudioManagerService> and Provider<Context>, and to Preconditions.checkNotNullFromProvides. That way a null from the module fails with the framework's standard message, and the class reads like every other Dagger factory. The sibling factories for the volume change handler, the audio player service handler and the playback error handler get the same treatment, so I keep the same pattern here rather than introducing a local wrapper.

The get() body still needs a look to make sure it returns IAudioManagerService and pulls the Context from contextProvider on each call. Any component code that calls create or the constructor must now pass a Provider<Context>. A test should check three things: get() returns what the module returns for the provided Context, the provider is queried on each call with nothing cached, and a null from the module throws.